The map-select code, and several related screens, spell out fully qualified libGDX class names inline everywhere. Examples are com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.scenes.scene2d.ui.Table and the ClickListener/InputEvent pair. This makes signatures and field declarations long and hard to scan. A few comments in MapPage also refer to a method as "a()" when they mean act(), which misleads readers. The goal is to use ordinary short class names throughout these files and to fix those comments so they name the real method. Behaviour must not change.

MapPage currently extends com.badlogic.gdx.scenes.scene2d.ui.Table by its full name. It stores a com.badlogic.gdx.assets.AssetManager field, and its constructor takes one the same way. It declares a com.badlogic.gdx.graphics.g2d.TextureRegion local while cutting thumbnails, and its click listener is a fully qualified EventListener built from a fully qualified ClickListener whose clicked method takes a fully qualified InputEvent. Only Texture and TrafficTextures are imported. The code works, but every signature is noisy.

The comments in loadTexture and unloadTexture say "a() picks the texture up" and "a() cuts new thumbnails". The method that does this is act(): it checks texture == null, asks assets.isLoaded(assetPath), fetches the Texture and assigns regions to up to 16 previews. The "a()" name is unclear and should read act() so the comments point at the method that actually runs.

The fix I want is to add proper imports for AssetManager, TextureRegion, EventListener, InputEvent, Table and ClickListener, then replace each inline qualified name with the simple name. I could instead keep the qualified names and only fix the comments, but the same pattern repeats across MapSetPanel, MapSelectScreen and Tutorial. In those files Image, Label, Table, ClickListener, InputEvent and AsyncExecutor are written out in full too, so I'll do the same cleanup there for consistency. In Tutorial, a comment about piece layout speaks of "k()" values. What it describes is each Image's getWidth() being summed and cut to int, so that comment should say getWidth().

I need to watch for name clashes. MapSelectScreen already uses an unqualified Actor, and MapSetPanel already extends Table, so I need to check whether Table is already imported there before adding anything. Importing Image, Label or Table must not collide with any project class of the same simple name in those packages. If one exists in the same package, the same-package class would win only without an explicit import, and a single-type import would silently override it. I'll also check that nothing else in MapPage relies on a local class named EventListener or similar. The cast to MapPreview in the click listener and the thumbnail loop bounds (Math.min(16, previews.length)) stay as they are.

There is no behaviour change, so the main check is that everything compiles and the map-select screen still loads thumbnails and handles clicks. A test that builds a MapPage with an AssetManager and previews, runs act() after the texture loads and confirms regions are assigned would be enough to pin this down. A click routed through the listener should still reach the page's listener with the clicked MapPreview.